When the ValreZa request fails with any code other than 3000 or 3001, the loading spinner keeps spinning forever, because no LiveData is updated. Any failure should stop the spinner without running the member check. The other analysis screens need the same behaviour.

In ValreZaModel, the failure callback of handleResponse only writes to LiveData for two codes. Code 3000 sends its data to valreZaErrInfo, and code 3001 sends it to valreZaSuperInfo. Every other code falls through and returns false with no update. The observer that hides the spinner probably listens on these LiveData. An unrecognised failure code therefore leaves the screen stuck loading. The fix is to post null to valreZaErrInfo in the fallback branch. That wakes the existing error observer, and a null payload presumably lets it stop the spinner and skip the member check. I prefer this to adding a separate loading LiveData, because it reuses the channel the UI already watches. I still need to confirm that the observer handles null correctly.

BetfairIndexModel, TransAnalysisModel and RecordAapectModel have the same gap, so each gets the same fallback, and I update the comments to match. A test should push a non-3000/3001 code through the failure callback. It should check that valreZaErrInfo receives null, that valreZaSuperInfo is untouched, and that the callback still returns false.